Model classes such as HomeData validate constructor arguments and compare fields through helpers on an unclear class, k_2, with one-letter methods e and a. Readers can't tell what these calls do without digging. The null checks and equality comparisons should instead go through the standard Kotlin runtime helpers, with readable names, across HomeData and the other model and utility classes, so the code is clear and maintainable.

HomeData's constructor calls k_2.e on tutor, course, topic and lesson with each parameter's name as a string. That is a null-parameter check. Its equals method chains k_2.a over tutors, courses, topic and lessons, which is a null-tolerant equality test. The same pattern runs through many classes, including Content, CategoryEntity, ContentEntity, HeaderEntityData, TutorSelectionState.SelectedTutor and Logger. The behaviour is fine, but the names say nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these exact contracts, so I swap the import and each call for its named counterpart. The alternatives would be hand-written null checks or Objects.equals, but either would drift from the remaining Kotlin-oriented code and would change the exception type a missing argument throws.

The parameter-name strings and the field order in equals stay exactly as they are, so no behaviour changes. The one thing I need to confirm is that Intrinsics throws the same exception kind as k_2.e, in case any caller catches it. Every file importing k_2 has to move together. If that leaves k_2 with no callers, it can probably go afterwards. Tests should check that a null tutor raises an error naming "tutor" and that equals still holds or fails field by field.